The news home fragments still refer to types and calls that the rest of the news module no longer offers in that form. The controller's result callback now delivers the community entry event from the event package, not the old recommend-topic talk entry. The per-tab cache reset should reset the tab's request time rather than clear its cache. The base logic fragment needs to line up with these so the feed tabs compile again and keep receiving refresh results.

At present NewsHomeBaseLogicFragment imports RecommendTopicTalkEntry from the item package. It uses that type in two places: the parameter of its NewsHomeBaseController.OnResultCallback implementation, and the abstract onNewsEvent that subclasses implement. The controller's callback probably now takes NewsHomeCommunityEntry from the event package. The subclass NewsHomePureFragment already imports that type, and NewsHomeController's new requestNewsList forwards its OnResultCallback. So the anonymous callback here has to override the new signature, and onNewsEvent has to carry the same type so the result can be handed on unchanged. The classifyId == 51 branch still notifies NewsManager before the result is handled, and that stays as it is.

clearClassifyCache calls NewsHomePreferences.clearCache(classifyId). I'm switching it to resetRequestTime(classifyId). The new loadMoreNews reads per-catid request times from those preferences, so resetting the time is probably what a forced reload needs. Whether clearCache still exists, and whether cached items are now meant to survive this reset, still needs a look in NewsHomePreferences.

I'd rather change the types than add an adapter that converts one entry type into the other. An adapter would leave two event types side by side, and every concrete fragment would still need the new onNewsEvent signature. All subclasses overriding onNewsEvent must change their parameter type too. A test should check three things: a controller result for classify 51 calls NewsManager.onResultReceived and then reaches onNewsEvent with the same entry, other classify ids skip NewsManager, and clearClassifyCache resets only that classify's request time.